Opening a video in the media viewer crashes the app whenever Android cannot produce a thumbnail for the file, for example when the file is unreadable. A missing preview should not take the app down. The viewer should open and simply show nothing for that video.

In onViewCreated, MediaViewFragment treats any url containing ".mp4" as a local video path. It calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes the result to setImageBitmap with a !! assertion. createVideoThumbnail returns null when it cannot decode a frame, so the assertion throws a NullPointerException and the fragment crashes. The existing comment even says so. Other urls go through Picasso with fit().centerInside(), and that path is fine.

setImageBitmap accepts a nullable Bitmap, and passing null just clears the drawable. So the smallest fix is to drop the !! and let a missing thumbnail leave touchImageView blank. A placeholder image or an error message would be nicer, but that is a separate UI decision, and I am not adding resources here. I will update the comment to describe the new behaviour. A test should open the fragment with a ".mp4" url that has no decodable frame and check that nothing throws and the view shows no image.